The spinner drawing code, and similar drawing and pointer-input code elsewhere, casts fields to types they already have, such as transform to DrawTransform. These casts add noise and hide the real types. Remove them so the code reads cleanly, with drawing and input handling unchanged.

In LoadingSpinnerDrawer, both rotation blocks cast drawContext.transform (and drawContext2.transform) to DrawTransform before calling rotate with the angle and center. The field is probably already typed as DrawTransform, so the cast does no work and only clutters the line. The same pattern shows up elsewhere. There are casts on getDrawContext() results, on previousPointerInputData to LongKeyedArray, on j.changes, and on processor.root to PipelineNodeList. I drop the casts and call the members directly. I keep the ones that still narrow a wider type, such as the casts of this.payload and this.progress.

This only works if each declared field type really matches the cast target. I need to check the declarations of transform, root, changes and previousPointerInputData so the code still compiles without the casts. There is no change in behavior. The save, rotate, stroke and restore sequence stays exactly as it is. A rendering test that draws the spinner at a few angles should produce identical output before and after.